The sync write payload builders are inconsistent. The dimension builder fetches the dimension DAO but casts it to SiteDao, which is the wrong type. Each DAO also uses a different name for its "rows pending for this trial" query, so the trial-scoped fetchers are hard to read and easy to get wrong. On top of that, these classes depend on an odd in-house collections package and on j$.util.Objects. I want them built on Guava and the standard library, with the correct DAO type and one per-trial query name across all DAOs, and with no change to the payloads produced.

Today SyncWriteDimension.fetch and fetchForTrial both call dbHelper.getDao(Dimension.class) and cast the result to SiteDao. Because the helper is keyed by Dimension, that cast is probably wrong. At best it compiles because SiteDao happens to share a supertype; at worst it fails at runtime with a ClassCastException. fetchForTrial then calls findPendingForSync on it. The other fetchers use different names for the same idea. Plots use findPendingSync, visits and visit logs use queryForTrial, extras use findPendingForTrial, and facts use findPendingByTrial. I want DimensionDao as the cast type and one method name, fetchForTrial, on every DAO, so each trial-scoped builder reads the same way.

The collection code goes through CollectionUtils.transform, MapUtils.uniqueIndex, UnitSelector.index returning DecorHost, and ListUtils.copyOf elsewhere. These map directly onto Guava. Lists.transform builds the id lists fed to where().in(...). Maps.uniqueIndex builds the site map keyed by site.dimension.id. Multimaps.index builds the DDMLimitTo and MMLimitTo groupings, typed as ImmutableListMultimap. I could write plain loops with HashMap and ArrayList instead, but the existing code is already shaped around index and transform calls. A one-for-one swap keeps the structure, and the comment about the per-dimension loop making no database calls stays true. j$.util.Objects becomes java.util.Objects.

The semantics need care. Maps.uniqueIndex throws IllegalArgumentException on a duplicate key, which matches the comment that at most one site is expected per dimension. Whether MapUtils behaved the same way still needs a check, because a silent overwrite before would become a failure now. Multimaps.index rejects null keys and values, so a limitation row whose dimension id is null would now throw. For a key that is absent, ImmutableListMultimap.get returns an empty list. The loop further down reads ddmsByDim and mmsByDim, and I still need to confirm that the calls it makes on DecorHost exist on the Guava type and behave the same for missing dimensions. Lists.transform returns a lazy view, which should be fine for in(), but I want to confirm ORMLite iterates it rather than requiring a concrete list. An empty dimensions list passed to in() should behave exactly as it does now.

Other files change with this. PlotDao, the visit and visit log DAOs, ExtraDao, ExtraLogDao and BaseFactDao all need fetchForTrial, and their callers switch to it. Some builders call DAO methods that throw checked SQLException but declare no throws clause. Those get lombok's @SneakyThrows: SyncWritePlot's fetch and fetchForTrial, SyncWriteFeedback.fetch, SyncVisit and SyncVisitLog fetchForTrial, and BaseSyncVisit.fetch. BaseSyncVisit.fetch also replaces the untyped Function0 factory with java.util.function.Function<T, TS>, which gives the factory a checked type in place of the unchecked cast. SyncWritePlot and SyncWriteFeedback swap ListUtils.copyOf for ImmutableList.copyOf as well.

Returning ImmutableList from the plot and feedback fetchers means callers can no longer mutate the result. Any caller that appends to or sorts those lists needs a look. Whether ListUtils.copyOf returned a mutable list is unclear, so I should check rather than assume.

Tests should pin down several things. fetchForTrial for dimensions returns only that trial's dimensions, in DAO order. Each payload carries its own site. The DDM and MM limitations are grouped by dimension id, and a dimension with none gets an empty collection rather than a failure. Output order for fetch follows queryPreparing. A test with two sites on one dimension should document the duplicate-key behaviour explicitly. For the visit builders, a test should confirm the typed factory still produces one payload per row in query order.